Several ordering screens (the menu, the goods list, order lists and order details, and the offer confirmation screen) register broadcast receivers and never unregister them. After a screen closes, its receiver stays registered and keeps answering broadcasts for a dead screen. On the offer confirmation screen, the "满送劵" reward also qualifies on the pre-coupon amount, so a coupon that brings the real pay below the threshold still shows the reward. The loading state can also end before the wallet balance is filled in. Closing any of these screens should leave none of its receivers registered, and the reward should follow what the user actually pays.

Each of these screens registers a receiver in onCreate through BroadcastUtils. MenuActivity and GoodsActivity register two each, OrderIndentActivity and OrderDishesDetailActivity one each, and ActivityConfirmActivity registers its coupon receiver. None of them unregisters it in onDestroy, and the two order screens have no onDestroy at all. In ActivityConfirmActivity, the balance onSuccess sets isYueRequestSuccess and calls isRequestSuccess() before it parses the Balance and writes tv_yueyue. That means the loading layout can go away while the balance is still unknown. The reward selection compares money, not actualPay, against preconditionAmount for "满送劵". So after a coupon arrives by broadcast, the shown reward can stay stale.

My fix is to unregister each receiver in the onDestroy of the screen that owns it. That keeps registration and teardown symmetric and avoids a guard flag. I also move the isRequestSuccess() call to the end of the balance callback and compare actualPay in the reward loop.

Tests need a helper that drives a started screen through pause, stop and destroy. It then checks that no registered receiver's enclosing class is that screen's class. That only works for screens built through start, which probably records them in the started controllers. So the ShopTest cases that used open for GoodsActivity and MenuActivity switch to start with parcelled intents.

In this test class, I call the helper at the end of the order-details and order-list tests. I also add a test for ActivityConfirmActivity: a "立减" offer of 2 on two dishes at 30, with the balance covering it all. The test waits for loading to finish, then expects "¥0.0元" to pay and the "闪付满50送10元券" reward. A coupon broadcast should then bring the pay below the threshold, so the reward should read "暂无奖励". Last, closing the screen should leave its receiver unregistered. This pins the ordering of the balance callback, the actualPay comparison and the unregistering together.